The video player module's playback engine class is an empty stub, so the live-back and recorded video screens have nothing to play through. The playback service needs a working engine behind it. That engine should open a local path or URL, start at a given position, and play, pause, stop and seek. It should change speed and volume, and report progress and buffering. It should tell the service when playback is prepared, completes, fails, changes video size or finishes a seek, with all events on the main thread. It should also play correctly when commands arrive before the media is ready.

Right now the engine class has only its package and an empty body. Any code that expects an engine with open, start, seekTo or a listener has nothing to call. The playback service that drives the live-back and recorded players is being filled in at the same time and holds one of these engines. So the engine has to provide everything the service relies on: the prepared, completion, error, buffering, video-size and seek-complete events, plus position, duration, video dimensions and buffer data.

The class name suggests an ijk-style native engine, but I'll build it on the platform MediaPlayer. That adds no native dependency and matches the audio players being written next to it, which also use MediaPlayer. I'll keep one MediaPlayer per open. Each call to open first releases the old player and then builds a fresh one with all its listeners. This is simpler and more predictable than trying to reset and reuse a single instance across sources.

The hard part is handling requests that arrive before the media is prepared. A seek requested early goes into mPendingSeek and is applied in onPrepared. A start or pause requested early only flips mStartWhenPrepared, so onPrepared knows whether to call start. Volume and speed are stored in fields and applied once prepared. Every listener except the buffering-update one checks that the MediaPlayer passed in is still mPlayer, so late callbacks from a released player can't leak into a new session. The getters return 0 until isInitialized is true, because calling MediaPlayer getters in the wrong state throws.

Speed uses PlaybackParams, which exists only from API level M, so below that I just store the value. Calling setPlaybackParams on a paused player can start it, so I check isPlaying first and pause again afterwards if needed. If setDataSource throws, I post the error through the main-thread Handler instead of calling the listener inside open, so the caller never gets a callback re-entrantly in the middle of its own open call. The native error listener returns true so MediaPlayer doesn't also fire completion after an error. For the buffered-ahead figure, MediaPlayer only gives a percentage, so I estimate it as duration times percent over 100, minus the current position, and never let it go below zero.

Alongside this, I'll set up the player-info object so it returns the current position as the decode pts and the buffer percent. Its class probably needs those two fields, and I still need to check that. The user-data listener and user info are only stored for now, for callers that set them. I still need to go through the rest of the video module to confirm which of the engine's calls it uses.

Tests should cover the following:
- A seek made before prepare is applied once prepare finishes.
- A pause made before prepare stops the automatic start.
- Callbacks from a player that has been released do not reach the listener.
- Changing speed while paused leaves the player paused.
- A bad path produces exactly one onError, delivered later on the main thread.
- Position, duration and video size read as zero before prepare and after release.